The audio recorder sets up its capture with bare integers for the channel layout, the sample encoding and the input source. Nobody can tell from the code what is being recorded. I want those settings written as the platform's named values so the recording parameters are readable and easy to check, with recording behaviour unchanged.

AudioRRecorder keeps its capture settings as static fields and an instance initializer. Right now channelConfig is 12, audioFormat is 2 and audioSource is 1. These are the raw values of Android's AudioFormat.CHANNEL_IN_STEREO, AudioFormat.ENCODING_PCM_16BIT and MediaRecorder.AudioSource.MIC. Anyone reading the class has to know those numbers by heart to see that it records stereo 16-bit PCM from the microphone. A typo in a literal would also slip by unnoticed.

I'll replace each literal with the matching framework constant and add the imports for AudioFormat and MediaRecorder. I'm not adding constants of my own, because the framework already names these values. Since each constant equals the old literal, the AudioRecord construction, the buffer size and the PCM written to pcmFos should all stay byte-for-byte the same. sampleRateInHz stays 8000. A test only needs to confirm that recording still starts and produces stereo 16-bit output at 8000 Hz. Any code elsewhere that assumes a mono layout is a separate question I'd still check.